The pull-to-refresh header on the hot-recipes grid always shows the "最近更新:" time from when the screen was first built, not when the user actually refreshed. After leaving the screen open and pulling again later, the label looks stale and wrong. Each pull-down or pull-up should show the time of that refresh. The classify, collect and friends screens, and the category detail screen, have the same problem.

In `HotFragment`, the view setup formats the current time once into a final `date` string with the "yyyy年MM月dd日  HH:mm" pattern. Both `onPullDownToRefresh` and `onPullUpToRefresh` then pass "最近更新:" plus that captured string to `setLastUpdatedLabel`. Because the string is fixed at view creation, every later refresh shows the same moment, and the comment next to it says as much. The fix is to format `new Date()` inside each callback with the existing `format` object, so the label reflects the pull itself. `format` is never reassigned, so the anonymous listener can capture it. It is not declared final, though, so I still need to check that the project's source level allows capturing an effectively final local. The same applies to `sdf` in `CollectFragment`. I will keep `date` for the creation-time value and reword the comment so it no longer claims the label is frozen.

The same pattern appears in `ClassifyDetailsActivity`, `ClassifyFragment`, `CollectFragment` and `FriendsFragment`, and I will change all of them together. The formatter is probably only used from refresh callbacks on the UI thread, so sharing one `SimpleDateFormat` should be fine. The pattern has minute resolution, so two pulls within the same minute will still show the same text, and that is expected. A test should pull once, move the clock past a minute boundary, pull again, and check that the header label changes to the new time.